The question adapters still look up layouts, view ids and default avatar images through the `ResourceIds` holder in `com.ralvitec.assess.general`. This covers the fill-question, chose-question, write-height and BLE weight gallery adapters. Those lookups should use the module's generated `R` class in the same package, so they follow the standard Android convention and stay in step with the real resource definitions. The fill-question row should still inflate the same layout, bind the same avatar, mask, input, name and unit views, and pick the girl or boy default avatar by gender as before.

Right now `FillQuestionAdapter` imports `com.ralvitec.assess.general.ResourceIds` and reaches into nested holders. `ResourceIds.LayoutRes.fill_question_item` inflates the row. `ResourceIds.Id.*` binds `img_fill_question_item_icon`, `imgv_mask`, `et_fill_question_item_input`, `tv_fill_question_item_name` and `tv_fill_question_item_unit`. `ResourceIds.MipmapRes.default_avatar_girl` or `default_avatar_boy` is chosen when `temp.gender == 2` or otherwise. The wrapper adds a layer that does not match the generated `R`. The sibling adapters also name their groups inconsistently: `LayoutRes`/`Id`/`MipmapRes` in some, `layout`/`id`/`string`/`color` in others. That points to a hand-maintained indirection that probably drifts.

I'll point every lookup at `com.ralvitec.assess.general.R` directly. The mapping is one to one: `LayoutRes` becomes `R.layout`, `Id` becomes `R.id`, `MipmapRes` becomes `R.mipmap`. The resource names stay unchanged. I'm not adding another alias or a helper. Going straight to `R` is the least surprising choice, and resource ids in `R` are resolved at build time. That means a missing name fails compilation instead of hiding behind a wrapper.

The same swap applies to the other adapters. `ChoseQuestionAdapter` uses drawables, layout, ids and mipmaps. In it, the selector order `a`–`d` must stay as is, because its comment ties indices 0–3 to letters A–D. `WriteHeightAdapter` uses strings, colors, layout, ids and drawables. `BleWeightGalleryAdapter` uses mipmaps, layout and colors. Further files probably use `ResourceIds` as well, so I need to search the project for every remaining reference. Only after that can I decide whether `ResourceIds` itself can go. Behaviour should not change. The gender rule, the phone input type on the fill field and the avatar display calls stay as they are.

For testing, the point is that each row still inflates and binds. In the fill-question list, a baby with gender 2 should get the girl placeholder, and any other value the boy placeholder. The input should still use the phone keypad. A clean build is the main check that every renamed reference resolves.